The view-binding classes for several screens, among them the flight-rule edit screen, look up their views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`. As long as these classes keep referring to `R.ViewIds`, they will not resolve against the real resource class, and the screens cannot be bound. Every view-id reference in these binding classes should point at the standard `R.id` constants, with the same id names, field names, types and error messages. The only difference should be that the bindings work against the project's actual resources.

Right now `BTravelFlightEditActivity_ViewBinding` binds the back button and about thirty other views by calling `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` with ids taken from `R.ViewIds`. The back button is looked up once as a plain View. It is cast to ImageView for `backImageValue`, and a debouncing listener that calls `onBackClick` is attached to it. Every other view is bound as a field only. The logic is fine. The trouble is the id source. The standard Android resource class nests view ids under `R.id`, so `R.ViewIds.back_image_value` and its siblings probably do not resolve to anything the build generates. When the ids don't exist, the binding can't work at all.

The same pattern shows up in other files. `ActivityTravelFlightEditBinding` sets `id = R.ViewIds.btn_delete` and so on before each `ViewBindings.findChildViewById`. `ProjectEditActivity_ViewBinding` and `BTravelCityLevelEditActivity_ViewBinding` do the same with their own ids. This is a naming mismatch spread across the bindings, not a problem in one screen, so I'll fix it everywhere it appears.

The fix is to replace the `R.ViewIds` qualifier with `R.id` and leave everything after the dot alone. One option would be to add a `ViewIds` alias class that forwards to `R.id`. That would only hide the mismatch and leave a second name for every id to maintain, so I won't do it. Another option would be to rewrite the bindings another way, for example switching the Butter Knife-style classes over to the generated ViewBinding. That is a much bigger change than needed. The call structure already matches what the `Utils` helpers expect; only the constants are wrong.

A few details need care. The id names must stay exactly as they are, including the mismatched ones. `btnDeleteRule` is bound from `R.id.btn_delete`, and the description strings keep naming the field, not the id. So I'll change only the qualifier and leave the quoted text untouched. The `castView` call for the back button takes the id a second time, so both occurrences must change together. Otherwise the cast's error reporting would name a different id than the lookup. In `ActivityTravelFlightEditBinding`, each `id =` assignment also has to change. A missed one would either fail to compile or leave a stale id in the `missingId` error report. The listener fields such as `backImageValueView` and `view7f0a00ba`, and the unbind logic, don't change.

After the edit I'll search the whole project for any remaining `R.ViewIds` references, since there are files I haven't opened yet. I'll also check that every name used actually exists as an `@+id` in the layouts, for example `layout_flight_time_detail_panel` and `et_price_compare_interval`. A typo that was hidden before would only show up once the qualifier resolves. Because findChildViewById searches the root's descendants, each id only needs to exist somewhere in the layout.

For testing, a build that compiles is the first bar. Beyond that, an instrumented test should inflate the flight edit activity and assert that every bound field is non-null and has the expected type, for example that the switches are the project's SwitchButton. It should also confirm that one tap on the back image reaches `onBackClick` exactly once. A matching smoke test for the project edit and city-level edit screens would show that the other bindings resolve their views too.